The tab listener in OpenHomeShareAdapter names its callback parameters `p0`, which tells a reader nothing. This module is being tidied for readability, and these parameters should get meaningful names. Tab selection behaviour must not change.

Inside the adapter's init block there is an anonymous TabLayout.OnTabSelectedListener. Its three overrides, onTabReselected, onTabUnselected and onTabSelected, each take a parameter called `p0`. None of them reads it. onTabSelected gets the index from tabLayout.selectedTabPosition and uses it to index timeTags. The other two bodies are empty. So `p0` is only noise. Renaming it to `tab` matches the declared TabLayout.Tab? type and reads naturally.

I could also make onTabSelected use tab?.position instead of asking tabLayout. That would be a behaviour change, though, and there is a comment tying the selected position to the timeTags order. I'll keep the existing lookup and only rename. Kotlin overrides bind by position, not by name, so no caller is affected. This fits the nearby cleanup that inlines temporaries and gives variables clearer names. A test only needs to confirm that choosing a tab still picks the matching timeTags entry.